The product licence state tells consumers only whether the user's licences cover the app subscription and DUL. Nothing exposes which licences the user actually holds: their product name, product code and licence type. Consumers need that to show or reason about the user's licences.

Right now ProductLicenseProviderImpl maps the licence collection flow into a ProductLicenseState that carries just two booleans. Each one is computed with validForSalesCode against the APP and DUL subscription ids, and the result is held in a StateFlow whose default is an empty state. Every other detail about the licences is dropped at this point, so anything downstream can't list them. I'd rather keep the booleans as they are and add a list to the state than make consumers re-derive the per-licence details from the raw collection. Each entry carries the display name localized with Gettext.fallback, the sales code as an optional value, and the type name.

The sales code can be absent, so the entry's code has to be nullable. The list should default to empty so the initial stateIn value still works. Callers that construct ProductLicenseState by name are unaffected, but any other implementations or fakes probably need a look. A test should pin down that the list has one entry per licence, preserves the licences' names, codes and type names, keeps code null when a licence has no sales code, and leaves app and dul unchanged.